When the user picks an image file for the App Shortcut widget's icon in a given row and slot, nothing gives the settings code one plain call that saves that icon and shows the app with it. Other pickers already have such entry points. This one should match them so the shortcut icon flow can be used and tested the same way.

This file already wraps job or action objects in small internal functions. finalizeWallpaperSelection runs WallpaperSaveJob through its m method, and saveIconPickerIcon runs SaveIconUriAction through invokeSuspend. The shortcut icon path has a ShortcutIconSaveAction that takes the view model, row, app, file, slot and prefs, plus a trailing continuation-like argument. Callers probably have to build it by hand and know to call m with Unit. I'll add saveShortcutIcon with the same parameter order as the action. It passes null for that trailing argument and calls m(Unit), like the wallpaper helper, because that is the entry point this action appears to use.

I'm not changing the action's body. The helper is only a thin, named doorway into it. A test should call saveShortcutIcon for a given row and slot and then check that the view model's App Shortcut widget there shows the app with the saved file as its icon. It should also check that prefs end up with what the action writes. The icon-pack flow nearby gets a similar launcher class, so the two paths can be checked side by side.